In the movement register screen, the two fields that remember which department entry and which SBU entry the user last tapped are called textViewTemp and textViewTempSbu. The names say nothing about their role. They hold the currently highlighted item in each list, so the click handlers can reset its colours when another item is picked. Anyone reading or changing the selection logic has to trace every use to work out what "temp" means. Rename these fields so their purpose is obvious. Behaviour must not change at all: the same highlighting, the same resets, the same filtering.

The activity keeps two TextView fields, both starting as null. In the department click handler, the code finds textView2 in the tapped row. If a previous selection exists, it paints that one back to white with lightGrey text, then highlights the new one with colorHighlights and white text. It then stores the new view in textViewTemp. The SBU handler does the same with textViewx. It restores the old SBU view to colorPrimary with white text, and within that same check it also clears the department highlight. It then stores the new view in textViewTempSbu. So these fields are really "the currently selected department chip" and "the currently selected SBU chip", and names that say so make both handlers read correctly.

I'll rename them to selectedDeptChip and selectedSbuChip and update every reference in the two handlers. I'm choosing a plain rename rather than pulling the highlight/unhighlight logic into a helper. The colour pairs differ between the two lists, and the nested department reset only happens when an SBU was already selected. A helper would invite subtle changes to that order, and this task is naming only. I'm also not touching the nesting quirk: the department chip only resets when a previous SBU chip exists. That stays as it is.

Both fields are private to the activity by use, so nothing else should break. Still, I'll search the rest of the class for any remaining textViewTemp or textViewTempSbu reads before building. Those might be in code paths I haven't looked at, like resets on data reload. There's no behavioural change to pin with a new test. The checks are that the project compiles and that tapping department and SBU items still gives the same highlight and reset colours as before.